The inning pitcher analysis pie chart view crashes on some API responses. If the pitcher grades info list comes back empty, or if a pitch type's ball ratio or ball kind code is not a clean number (blank, "-", or similar), the view throws while building or sorting the chart and takes the screen down with it. The chart should tolerate this data. An empty list should act as "no data". Unparseable ratios and codes should fall back to zero so sorting still finishes. Live game screens can't crash on partial or placeholder data.

The view reaches into gradesInfoPitcher, then pitcherGradesInfoList, and calls first() to get at the ball kind counts. The rest of that chain is null-safe, but first() throws on an empty list, so an empty array from the server crashes the view instead of reaching the null path the chain already expects. Switching to firstOrNull() lets an empty list end up as a null ballKindCount, just like a missing field. The code after it probably already handles that, but I want to check.

The two comparators that order pitch types have the same weakness. They check that detail and ballRatio are non-null, then call toFloat() on the string. A non-numeric value like an empty string or a dash throws NumberFormatException inside the sort. The tie-break calls toInt() on ballKindCode and can throw the same way. I'll use toFloatOrNull() and toIntOrNull() with a zero fallback, which matches the zero the comparators already use when the ratio is null. Ordering stays the same: descending by ratio, then ascending by code. I'd rather not filter bad entries out up front. That would change which slices appear, and this fix is only about not crashing. Bad ratios now rank as zero at the bottom, and bad codes tie with code zero.

Both comparators are near-duplicates and need the same edits. Merging them would be cleaner but is out of scope. Tests should cover these cases: an empty pitcherGradesInfoList gives no crash and no slices; entries with a blank or non-numeric ballRatio sort after valid positive ratios; non-numeric ballKindCode values sort as zero on ties; and well-formed data sorts exactly as it does today.